On a type 4 community home, if a sub-board has no threads, tapping its next-page button still advances the page indicator (1 becomes 2, and it keeps going). An empty board should stay on its first page, because paging past content that does not exist is confusing.

In NUICommunityHomeType4ViewModel, onNextPageButtonClick reads currentPage and increments it whenever the value is not equal to getLastPage(). That works while the current page can actually reach the last page. With an empty thread list, though, getLastPage() probably yields something below 1 (likely 0). The current page starts at 1, so the inequality holds on every click and the page climbs without limit. Equality also fails as a guard if the current page ever ends up past the last page for any other reason.

I want the guard to be "strictly less than the last page". That stops at the last page for normal boards and never advances when the last page is below the current one. The alternative is to special-case empty lists inside getLastPage. That would touch its other callers, which still need a look, while the comparison fix stays local. For the test, I take community 21's home and replace place3's threads with an empty list. I then click nextButton on row 2 and assert that pageText still reads "1".